ChartSummary exposes accessors with a stray "2" suffix. They are getReadings2() and getTrelSubType2(). Because of the suffix, Kotlin callers such as VitalsSummaryAdapter have to write item.trelSubType2. formatLastDate also names its ChartData argument the vague "obj". These names read like leftovers and make the class awkward to use and review. The wanted outcome is plain, conventional accessor names for the readings list and the trel subtype, and a meaningful parameter name. Behaviour stays exactly as it is.

Today the readings list is exposed as getReadings2() and the subtype as getTrelSubType2(). Both simply return the readings and subType fields. The constructor calls getReadings2() five times, once each for formatLatestValue (twice), averageOf, computeRangeStats and lastValueOf. formatLastDate(ChartData obj) reads obj.getReadings(), which is ChartData's own accessor and not this class's, to format the last entry's createdAt with DateFormatter.timeAgo. The suffix is unclear and adds nothing, since no competing unsuffixed getter exists in this class.

I'll rename both accessors to getReadings() and getTrelSubType() and point every internal call at the new names. I'll also rename the formatLastDate parameter to chartData. That parameter reuses the name chartData from the constructor, but the constructor's parameter is not in scope in this method, so there is nothing to clash with. I'm renaming rather than adding unsuffixed aliases, because keeping both would leave two names for the same value. The rename breaks callers. Kotlin property syntax maps getTrelSubType() to trelSubType, so VitalsSummaryAdapter must change from item.trelSubType2 to item.trelSubType. Other uses of getReadings2 or trelSubType2 across the project probably exist as well, including any reflection- or binding-based access, so I still need a project-wide search.

Behaviour should be identical. The constructor still reads the same readings field, because this.readings is assigned before the getter is first called. formatLastDate still returns an empty string when the list is empty. A test should build a ChartSummary from sample ChartData and check two things. First, getReadings() returns the same list and getTrelSubType() returns the subtype. Second, latestValue equals displayValue. A second test should check that formatLastDate returns "" for empty readings.